The result of the get_energy_saving call currently only exposes the list of plans. It gives no way to tell whether energy saving is actually switched on, so callers have to guess from the plans or make a separate request. The result should also report whether energy saving is enabled. That flag must be kept when the object is parceled, and it must count in equality, hashing and the string form.

Today GetEnergySavingResult holds only `plan`. Its constructor, equals, hashCode and toString all work on that one field. writeToParcel and readFromParcel go through ParcelIoUtilities.writeListOfParcelable and readListOfParcelable. The method's response also carries an enabled state, and the model has nowhere to keep it. I'll add a boolean `is_enabled` next to `plan`, using the snake_case name so it probably matches the field name the JSON mapping for this Entity relies on. The public constructor will take it as the first argument, with an accessor `is_enabled()`. I could have added a second constructor and left the old one alone. I'd rather change the signature so every caller has to provide the flag and none silently defaults it to false. That means the places that build this object need a look, since each one will need updating.

For Parcel support I'll write the boolean with ParcelIoUtilities.writePrimitiveBoolean before the list, and read it back with readPrimitiveBoolean in the same order. If the order doesn't match, the list read gets corrupted. equals compares the flag before the plan, and hashCode folds it in with the usual 31 multiplier. A test should round-trip instances with the flag set to both true and false, with a null plan and with a non-empty plan, through a Parcel. It should also check that two results differing only in the flag are not equal.